The response-mapping code in this app imports GraphQL types such as OperationName, ResponseField and the response readers from a scattered set of local packages that don't line up with the Apollo runtime the app depends on. Each file may pick a different copy of the same concept. The AreaItemRatingsConverter and the app component also come from packages that vary from file to file. This should be fixed so that every mapper and handler, including MultiTypeHandler, relies on the single Apollo definitions and one shared location for app-level helpers. That keeps the readers interchangeable across files and stops subtle type mismatches.

Today MultiTypeHandler imports OperationName, ResponseField, ObjectReader, ResponseReader, a Preconditions helper and a Utils class from short local packages such as api, reader, common and util. Its readItem override takes an ObjectReader and calls readObject with a JsonValueReader. The refetch loop calls Preconditions.checkNotNull on each OperationName before it looks up the active watchers. The sibling mappers, including TenancyMapper, FieldDispatcher, FieldMapper3 and ModelReader, are moving to the Apollo API types: com.apollographql.apollo.api.ResponseField, ResponseReader and its nested ListItemReader, and the InputFieldWriter writers. Once they move, this file has to use the same types or the overrides and casts won't line up.

For the list-item reader I switch the parameter of readItem to ResponseReader.ListItemReader, the same way FieldMapper3 does. The body only calls readObject, and ListItemReader provides that, so the behaviour stays the same. The ListReader interface this class implements now comes from app.propertymanager.graphql, matching ResponseMapperSwitch. I'd still like to confirm that its readItem signature expects ListItemReader.

The null check moves to Utils.checkNotNull from the Apollo internal package, with the same message "operationName == null". Adding this Utils import would clash in name with the old util.Utils, so I drop that old import. I need to check that nothing else in the file still uses the old util.Utils methods. If something does, those calls need their own mapping rather than silently binding to Apollo's Utils.

The converter moves to app.support.AreaItemRatingsConverter, as in the other files. AppComponent moves to app.di, and DispatchTask moves to app.dispatch2. Every use site has to resolve against the new types. A test should pin down two things. First, readItem still returns the ActionContent produced through JsonValueReader with id 16. Second, the refetch path still fails with "operationName == null" when a watcher entry is null. Compiling the whole module is the main check that nothing still refers to the old packages.